The home fragment no longer compiles against its base fragment, which now probably exposes the toolbar id, hamburger colour and module title as Kotlin properties instead of getter methods. Update the fragment so it overrides these as properties, keeping the same values.

Right now RefreshedHomeFragment overrides getToolbarId() to return R.id.toolbar_home_refresh, getHamburgerColor() to return R.color.toolbar_home_hamburger, and getModuleTitle() to return an empty string. Those are getter-style function overrides. The base fragment these hooks belong to probably declares them as properties now, so functions named getX() no longer override anything. The same switch from getters to properties appears in FlightSearchFragment for moduleTitle and toolbarId, which suggests a project-wide move to property access.

I will turn each override into a val with a custom get(). That keeps the values computed each time they are read instead of storing them. The empty title and both resource ids stay exactly as they are, so behaviour does not change. Other subclasses of the same base class probably need the same edit, and that still needs a look. A build that compiles and a quick check of the toolbar and title on the home screen cover this, since no logic moves.